The forum list screen has three problems. First, it can crash when the user leaves it while a network request is still running: the answer comes back after the fragment is destroyed and touches fields that are already cleared. Second, tapping the new-post button crashes when the local profile for the current user cannot be found. Third, once a page with fewer than 10 posts turns off "load more", it stays off, even when a later refresh returns a full page. The screen should survive all three cases and show "load more" whenever more posts may exist.

onDestroy already calls queue.cancelAll(this) before it nulls rootView, context and the other fields. That cancel only matches requests whose tag is the fragment, and none of the postRequest objects built here get a tag. So the cancel does nothing, and a late Volley response runs its listener against null fields. The fix that fits is to tag every request with the fragment just before queue.add. Then the cancel the code already relies on does its job, and I don't need null checks in each listener. Most requests are built directly in fragment methods, so there `this` is the fragment, which I should confirm for each one. The one built inside an anonymous listener needs BbsFragment.this, because a bare `this` there would tag it with the inner object and the cancel would miss it. A short comment in onDestroy should say that the cancel depends on every request carrying this tag.

The delete callback's onSuccess seems to come from a different async helper, not the tagged queue, so cancelAll probably doesn't reach it. It calls bbsData.remove and adapter.updateData. I will return early when bbsData is null, on the assumption that onDestroy clears it along with the other fields, which I should check. That is the cheapest guard, and it avoids reworking how that helper is cancelled.

For the new-post button, DbHelper.getInstance().getUserInfo(XmppService.getMyJid()) can return null, and user.getComplete() then throws. Guarding with user != null skips the "please complete your profile" redirect when there is no user record. I need to check that the code after that branch does not use user again.

For paging, the check on obj.getList() being null or smaller than 10 calls finishAll and setLoadmoreVisible(false), but nothing ever sets visibility back to true. After one short page, a pull-to-refresh that returns a full page leaves load-more hidden. Adding an else branch that sets it visible fixes this. finishAll is not undone there, so I should check whether it needs resetting as well. Tests should cover four things: destroying the fragment with a request in flight runs no listener; tapping new-post with no stored user does not crash; a short page followed by a full page shows load-more again; and a delete answer arriving after destroy is ignored.